The share menu code in SolatSunat builds its share text through a redundant local, praiseStoreLink, which only copies packageUrl. The redundant local should go away and the shared text and store link should stay exactly the same, so the method is easier to read.

In the share-menu setup, packageUrl is built from the Play Store details prefix plus getPackageName(). It is then assigned to praiseStoreLink, and that is appended to "10 Solat Sunat. " to form yourShareText. praiseStoreLink is never changed in between and is used nowhere else in this block. It is just an alias that makes a reader wonder whether the two values can differ. I'll drop the variable and concatenate packageUrl directly.

I could instead inline the whole URL into yourShareText and remove packageUrl too. But keeping packageUrl next to its comment about following the installed application id keeps that intent visible. Nothing else changes: the share intent is still built once when the menu is created, with the same text. A check would only need to confirm that the shared text is still the prefix followed by the store URL for the running package name.